The segment download code in SegmentDownloader is hard to follow because many parameters and locals carry one- or two-letter names. Examples are sds, sgm, s, e, z, v, b and b1 in transferSegment, recordChunk, workSegments, startSegments, validateSegments, the first-segment loop and the no-op callbacks. Anyone touching range arithmetic or progress tracking has to work out what each letter means before they can judge whether an off-by-one is real. Please give these descriptive names so the byte-range and progress logic reads on its own. Behaviour, signatures seen by callers and the ChunkWriter/TimeRangeCallback contracts must stay exactly as they are.

The logic is dense, and the names hide what each value is. In transferSegment, s is segment.start plus segment.downloaded, which makes it the resume offset. e is segment.end, len is e minus s, and z is end minus start, the full segment length. z is passed into recordChunk, where v becomes downloaded-so-far plus the chunk length. v is clamped to z once it reaches or passes it, and the method then reports true. With these letters, a reader cannot easily confirm that the clamp compares against the segment length and not the absolute end offset. That comparison is exactly the kind of thing people should be able to check at a glance.

I will rename in place and keep every expression as it is. s becomes start, e becomes end, z becomes segmentLength, and v becomes downloaded. The recordChunk parameter z also becomes segmentLength. The lambda's first parameter len1 becomes count, so it no longer looks like a near-copy of the outer len. The comparison stays >=, the clamp still assigns segmentLength, and both branches still call segment.downloaded.set before returning true or false.

In workSegments, startSegments and validateSegments, sds becomes index, and the local e in workSegments becomes end. The Range header arithmetic stays the same: start plus downloaded, then end minus 1, because the range end is inclusive. onSegmentWritten still receives end minus segment.start, segment.start, the index position and the index itself. The finally block still calls markIdle, so a failed segment is released as before. In the first-segment loop, sgm becomes segment. The submitted lambda still captures the effectively final loop variable along with finalFile and finalLocalRecord, so the capture rules do not change.

I could also pull recordChunk's two branches together, because both set downloaded. I am keeping this pass to naming only, so any behaviour difference would be easy to spot, and the branch structure stays as it is. For the same reason I am not touching the call into streamData or the chunkWriter() argument.

The no-op callbacks have placeholder parameter names. noopWriter's (len, buffer, b) becomes (len, buffer, position), since the long is a file offset. noopTimeRangeCallback's (b, b1) becomes (total, done). That name is my best reading of the TimeRangeCallback contract, and I should check the interface declaration to confirm that order before settling on it. Lambda parameter names are not part of the functional interface, so implementers are unaffected.

None of these names are visible outside their own method, so no other files need changes. validateSegments is package-private and has an empty body, and renaming its parameter leaves callers and any overrides unaffected. Ideally a test pins down the behaviour that must not drift. recordChunk should clamp downloaded to the segment length when a chunk overshoots, return true at or past the length, and return false below it. It is private static, so the test probably has to go through transferSegment with a stub connection. The Range header for a partly downloaded segment should still read start+downloaded through end-1. The existing tests should pass unchanged.